Same-named files in different folders show each other's thumbnails. Picture tiles and the quick preview in the picture viewer are taken from the app cache by file name only, so two "IMG_0001.jpg" from different folders share one thumbnail. Each source file should have its own cached thumbnail.

Two smaller display faults need fixing too. Document tiles with an extension other than pdf, doc, zip, apk or vcf should show the generic document icon. In selection mode, a group that shows all its items with no "+N" tile should mark its last tile like every other tile.

Today the card branches of onBindViewHolder look for a cached thumbnail at a cache-directory file named after the source file's last path component. They take new File(getFilePath()).getName(). SaveThumbnails writes to and checks the same name, and PictureViewerActivity decodes its placeholder from it. The key drops the folder, so any two media files with the same name collide. Whichever thumbnail was written first is shown for both. Because SaveThumbnails skips its work when that cache file already exists, the second file never gets a thumbnail of its own.

The fix is to key the cache by the full source path under the cache directory, using new File(cacheDir, filePath). I could derive a flat key instead, such as a hash or an escaped path. But all three readers already build the name from the path, and the tests want to locate the cached file simply from the source file. Mirroring the path keeps every reader a one-line change. The cost is nested directories under the cache. SaveThumbnails therefore has to create the parent directories before opening its FileOutputStream, or the write fails with FileNotFoundException. All three card branches in the adapter, the existence check and the writer in SaveThumbnails, and the viewer placeholder have to change together. If any of them is left on the old name, it reads something nothing writes any more. Thumbnails cached earlier under bare names simply stop being looked up.

The second fault is in the document-tile branch. The extension chain sets an icon only for pdf, doc, zip, apk and vcf, and anything else falls through without a setImageResource call. A recycled SimpleThumbnailHolder probably keeps whatever icon it showed last, for example a zip icon on a .txt tile. I'll add a final else that sets ic_file_doc, so every binding assigns an icon. The comment then says that other extensions get the document icon. Extensions are still compared lower-cased, and ext still has to be non-null.

The third fault is in selection mode. The border and check are shown for every card or document tile except when the layout is collapsed and the position is lastPositionValue-1. That position is assumed to be the "+N" more tile. The assumption is wrong when the group has no more items than it can show: then the last tile is an ordinary item and also needs its border and check. The exception should apply only when mediaInfo.size() is greater than lastPositionValue, which is when there really is a hidden remainder behind a "+N" tile. I'm keeping the existing comparison otherwise unchanged. Folders still never show these marks.

On edge cases: file paths from the media store are probably absolute, so the cache entry nests deeply, and mkdirs on the parent is needed on first write only. The "+N" fix must not start marking the real more tile. With more items than shown, the old behaviour stays.

Tests should pin each of these down. The screen test that waits for thumbnails should look for cache files at new File(cacheDir, file.getPath()) instead of by name, and then check each tile's centre colour, so a name collision would show up as a wrong colour. A selection test should build a group of exactly five pictures, so it has no "+N" tile. After a long-press, every tile in it, including the last, should show a visible check. A test for an unusual extension showing the document icon would also be worth adding.